The gift and mic dialog code still reaches the radio room presenter through the old static accessor and the old room getter. The rest of the app is moving to the presenter's Kotlin-style companion access and its newer getter names. This dialog should use the same access path and names, so that it keeps building and behaves as it does today. It must still read the same single presenter's seats, on-mic users, room info and seat users.

Right now this part of DialogManager calls RadioRoomPresenter.getInstance() four times. It uses that call to read the seats array, to copy getOnMicUsers() while finding the current user's seat, to get the ChatRoom through getRoom(), and to feed getSeatUsers(seat) into the GiftDrawPopup. The presenter now has a nested Companion class. Its getInstance() and getPresenter() both delegate to the static getInstance(), so either one returns the same singleton. Other callers are already moving over. ClickCallback, for example, goes through Companion.getInstance() and uses getRoomMode() where it used getGameHolder().

I am switching each call in this dialog to Companion.getPresenter(). I am also changing the room lookup to getRoomInfo(), since the presenter API is probably converging on that name and getRoom() may not stay. I pick getPresenter() over Companion.getInstance() because the two are equivalent, and in this code the name says more clearly what it returns. I am keeping the seats field access as it is, because it is still read directly off the instance.

The logic around these calls stays the same. The popup is created only when roomInfo is non-null, setKindAndType still gets roomInfo.getRoomType(), and the null-user skip in the on-mic loop is unchanged. I still need to check that getRoomInfo() returns the same ChatRoom that getRoom() did. A test should confirm three things: the gift popup opens with the expected room type and seat user list, a null room still suppresses the popup, and the user's own on-mic seat is still detected.